Several composable holders still type their brush-valued fields and parameters as a local `Brush4` type rather than Compose's `androidx.compose.ui.graphics.Brush`. InfoRowContent's `contentPadding` is one of them. Callers that hold a real Compose `Brush` cannot pass it through without adapting it. The brush-valued slots should accept the standard Compose `Brush` everywhere.

Right now InfoRowContent declares `contentPadding` as `Brush4`, and its constructor takes a `Brush4` in the sixth position. The field is probably used as a container brush despite its name. The same local type runs through ExpandablePanelState.Content, ToggleSwitchContent, ComposeContentLambda4, ScrollAction and FloatingToolbarDefaults, so these classes pass the value to each other as `Brush4`. I don't want a wrapper or converter at each boundary. Those would keep two brush types alive and spread adapter code across every call site. It is cleaner to import `androidx.compose.ui.graphics.Brush` and retype the field and the constructor parameter in place.

The position, name and order of the parameter stay the same, so callers only need their argument type to match. Since it is a cross-file change, every file that constructs InfoRowContent or reads `contentPadding` needs a look. Whatever is left of `Brush4` should probably be removed once nothing refers to it. A test should build InfoRowContent with a real Compose `Brush`, such as a solid color. It should then confirm that the same instance is stored and reaches rendering unchanged.